The player's "channels and pitch" dialog has no quick way to return to defaults. Once a user changes the left or right volume or the pitch, they have to drag each slider back by hand. A one-tap reset is wanted that restores both channels to full volume and the pitch to 1.

Right now PlayerMenuClickListener builds an AlertDialog with the rotating-channels switch, left and right volume sliders and a pitch slider. The OK button applies the values through EqualizerDialogClickListener, and Cancel does nothing. The Ref holders keep the last confirmed values between openings, so a changed setting sticks until the user undoes it slider by slider. I want a neutral Reset button next to OK and Cancel. It gets a dedicated listener, DialogActionListener2, which takes the leftVolume and rightVolume holders and the activity. The listener writes full volume back into the holders and sets pitch to 1 on the player, so the next opening shows the defaults.

Reusing EqualizerDialogClickListener doesn't fit, because it reads the current slider positions rather than forcing defaults. I also need a new player_reset string resource and the listener class itself. The listener probably resets pitch through the activity, so I should check how PlayerActivity exposes that. I'm leaving the rotating-channels switch out of the reset, since it isn't a volume or pitch setting. A test should check that after Reset both holders hold full volume and that the player's pitch is 1.